The tap bar click handlers have names that say nothing about which tab they serve: onTapClick, onTapClickAlternate, onTapClickDefault. This makes the routing in the click listener hard to follow. Each handler should be named after the tab it handles, such as share, profile or tariff, so readers see the intent.

TapBarClickListener stores an activity, a tapIndex and a mode. In onClick it sends mode 0 to TapBar.onTapClick, mode 1 to TapBar.onTapClickAlternate, and every other value to TapBar.onTapClickDefault, passing the same activity, tapIndex and view each time. The names "Alternate" and "Default" only describe position in the switch, not purpose. I am renaming the TapBar methods to onShareTabClick, onProfileTabClick and onTariffTabClick and updating the three call sites and the class comment to match. I am not touching the switch on mode; renaming keeps the behaviour identical and the change small.

The default branch still catches every value other than 0 and 1, so unexpected modes keep landing on the tariff handler. The TapBar declarations and any other callers need the same rename. ActivityClickListener's fallback also moves from TapBar.onTabClick to onMainTabClick. A test should confirm that modes 0, 1 and some other value each reach the right handler with the unchanged tapIndex.